Callers of the table query helpers, such as `findWithCriteria` and `findWithColumn`, have to cast every result to `ArrayList<T>`. The same goes for key values and relationship arrays. These unchecked casts clutter the code and trigger warnings. The query helpers should give back correctly typed results, so callers can use them directly without casting.

`getBottomMenuForCurrentClub` and the method above it in `MenuItemTable` both build a `Criteria` and then cast the result of `findWithCriteria` to `ArrayList<MenuItem>`. The same pattern appears in other places. Notification types and user bookings cast their `findWithCriteria` results. Tournament classification entries cast their `findWithColumn` results. `BaseHourPreference` casts `key.getValue()` to `Long` and casts `getValueAsArray` to a raw `ArrayList`. The casts exist because the shared table and key APIs probably return a broader or untyped result. I prefer making those helpers generic over adding `@SuppressWarnings` at each call site, because then the compiler checks the type once, in one place.

Once the helpers return the element type of their table, every caller cast becomes redundant, and I drop them throughout. The queries, ordering and null checks stay the same. I still need to check the base table classes and the key class so that each table resolves to its own row type. I also need to find any other casts that are not yet listed. A compile with no unchecked-cast warnings at these sites, plus the existing query tests still passing, is the check I want.